Under concurrent web requests, the translator cache in TranslatorCacheManager is a plain static HashMap that many threads read and fill. Simultaneous lookups can corrupt the map or create duplicate translator instances. Lookups need to stay correct and consistent under concurrent access.

Right now iTranslatorMap is an unsynchronized static HashMap. getITranslator(id) reads from it, and on a miss it probably creates the translator and puts it into the map. Two threads can both miss on the same id and both create an instance. Worse, concurrent puts into a HashMap can corrupt its internal structure. A similar static HashMap sits in PermissionActionListener and needs the same treatment. DataCacheManager also keeps the ICache from each call in a shared static field, and that should become a local variable.

Wrapping the map with Collections.synchronizedMap makes each single get or put atomic. That alone does not make the check-then-insert in getITranslator atomic, so I also mark the method static synchronized. The wrapper still guards any other code that touches the map directly. I am on raw types and an old Java level, so a synchronized wrapper fits better here than ConcurrentHashMap with computeIfAbsent. A test should hammer getITranslator from many threads with the same id and assert that every caller gets the same instance.